In settings, the url opener and the page router passed down to SettingsScreen are crossed. Tapping an item meant to open a link can try to route to a settings page, and the reverse can happen too. The two callbacks should each reach the role SettingsScreen expects.

The ss0 constructor that takes a BrowserModel, a u01 subject and two w01 callbacks, host and handler, forwards them to the PasswordScreens super constructor in the order host, handler. The caller, SettingsScreens2, hands over onBack, onNavigate and onOpenUrl. SettingsScreen expects the url opener in the host slot and the page router in the handler slot. As the arguments line up now, that gives each one the other's job. Both share the type w01, so nothing catches the mix-up at compile time.

I will swap the two at the super call and leave the constructor's own parameter order alone. Reordering the parameters would also fix it, but every caller of this overload would then have to change with it, so swapping locally is less risky. I will add a short comment saying which callback is which, because the matching types invite the same mistake again. The overview's page actions (wy2 kinds 16–22) and the section content in hz2 are being wired at the same time. A test should check that a settings row calls the router and a link row calls the url opener, not the other way round.